The view binding classes in the loan detail feature look up their child views through a nested `R.IdResources` holder, which they import explicitly. That is not the standard way to reference view IDs, and it ties every binding to that holder. Each lookup should use the standard `R.id` entries instead. The bindings should keep finding the same views by the same IDs, and they should still report the first missing view by its resource name.

Today each binding's bind method assigns every view ID from `IdResources` before it calls `AppUtils.findViewByIdRecursive(rootView, id)`. It leaves the labelled `missingId` block on the first null, so the failing ID can be reported. `LayoutVoucherNotEligibleInfoBottomSheetBinding` follows this pattern for `btn_primary`, `btn_secondary`, `img_close`, `iv_img_voucher`, `tv_title_desc_voucher` and `tv_title_info_voucher`. The same pattern runs through the other bindings in this module. I want plain `R.id` references everywhere, because that is the conventional generated form. I'll swap each `IdResources.x` for `R.id.x` and drop the nested import. The `R` import stays.

The ID names stay the same, so the lookup order, the casts and the break-on-null flow stay the same too. The `id` variable still holds whichever ID failed, so error reporting works as before. I'm assuming every name used here exists under `R.id` in this module, and a compile will confirm that. I also need to check what else still references `IdResources`. This is a mechanical pass over the whole module, and other bindings need the same edit so that none is left importing the old holder. A test should inflate a layout missing one ID and confirm the reported name. It should also confirm that a complete layout binds every field.